The layout inflater class releases its styled-attribute array through an unclear helper, e.a, from an internal CameraX package (androidx.camera.camera2.impl). That ties UI code to a camera implementation detail that can change or vanish. The array should be released directly, with no such dependency.

Right now BehavioLayoutInflater calls e.a(typedArray) in two places. One is the catch block, where any failure is caught as a Throwable, a release of the array is attempted, any error from that is attached as suppressed, and the original is rethrown. The other is the normal path, just before the flowKey checks. The helper comes from androidx.camera.camera2.impl, an internal package of an unrelated library. Its name says nothing, and this class should not depend on it. It is probably just a recycle wrapper. I should confirm that before replacing it, so that nothing else is lost.

I'll call typedArray.recycle() directly at both sites and drop the import. The try/addSuppressed structure stays, because recycle can still throw, for example if the array was already recycled, and the original throwable must win. Other files may use the same helper and still need checking. A test should show that inflation still works and that a failure inside the attribute loop rethrows the original exception.